Interstitial full-screen ads ignore the unmuted setting; only the load-error-detail option takes effect. Also, a failed background preload calls the caller's onClose(""), so the app reacts as if a shown ad had closed. Ads should play with sound, and only failed immediate-show loads should notify the caller.

The AdSlot builder calls setMediationAdSlot twice. The first call sets muted to false, and the second passes a fresh MediationAdSlot that only carries the "show_adn_load_error_detail" extra. The second call most likely replaces the first, so the muted flag never reaches the SDK. I'll build one MediationAdSlot that sets both setMuted(false) and the extra object. Keeping two calls in a different order would hit the same overwrite problem. setOrientation(1) stays as it is.

In onError, isError is set and listienerBack.onClose("") fires on every load failure, including preloads where nobody is waiting. I'll gate the callback on initShow, which I take to be the flag for "show as soon as loaded". isError is still set either way, so a later show attempt can probably see that the preload failed. I need to check that callers relying on onClose("") to move on only reach this path with initShow true. I'll also update the comment to say that a failed preload tells no caller.

A test should pin down two things. First, a failed load with initShow true still gives onClose(""). Second, a failed preload gives no callback but leaves isError set. It should also check that the built slot reports muted false and that the extra is present.